The auth controller (`AuthApiController`) is hard to read and maintain. It refers to the HTTP client library's types by short, unclear names such as `b_2`, `d_2` and `q`, and it reads responses through single-letter methods like `a()` and `e()`. Nobody can tell at a glance what a call, a callback or a response is.

I want the controller written against the library's normal public API names, matching the rest of the web-service controllers. Its behaviour must not change: forgot-password, login, logout and register send the same requests. Login must still store the user id and session id before listeners hear of success.

Each public method in this controller builds a service with `createApiService`, obtains a call object and passes it to `enqueueAndHandleCall` with a type tag. Login also passes an extra callback. Its `onResponse` reads the body and, when the response is successful, pulls the user id and session id out of the login data and stores them. The comment says this runs before the shared handling, so the ids are saved before listeners receive the result. Its `onFailure` is empty because the shared handler still posts the failure. The trouble is that the call, callback and response types appear only under cryptic names, and response access goes through `a()` and `e()`. The real meaning is hidden.

I'll switch the imports to Retrofit's `Call`, `Callback` and `Response`, use `body()` and `isSuccessful()`, and leave every branch alone. I considered keeping the odd names and adding comments, but that leaves the code tied to names nobody recognises. The fix has to land together with `BaseApiController`: its `enqueueAndHandleCall` signatures must take `Call<T>`, and the three-argument overload probably takes a `Callback<T>`. The advert controller and the other callers need the same renaming, otherwise the generic signatures won't line up.

One edge to keep intact: the body is read before the success check. On a non-2xx response it may be null, but it is only dereferenced inside the successful branch, so the rename must not move that access. If the data inside a successful body can be null, that still needs a look, but it is out of scope here. A test should pin down three things. After a successful login, the stored user id and session id are set before the LOGIN success result reaches listeners. A failed login still produces the shared failure result. Forgot-password, logout and register are still tagged FORGOT_PASSWORD, LOGOUT and REGISTER.